The floating-window classes in the flyer package have unclear names: IconWindowFlyer, NoticeWindowFlyer, WindowFlyerView and the manager WindowBabysitters. These names do not say what the classes do. Rename them so they read as a floating icon, a floating notice, their base view and a manager for them, and keep the tests compiling against the new names.

Right now FloatTest finds the floating icon by walking the activity's decor view. Its find helper casts each view to IconWindowFlyer and recurses into ViewGroup children. HostExample does the same kind of search in its findFlyer helper. The behaviour is fine, but the names are not. "Flyer" and "Babysitters" tell a reader nothing, while the class doc already calls these things a floating icon and a login tips notice. So I am renaming IconWindowFlyer to IconFloatWindow, NoticeWindowFlyer to NoticeFloatWindow, the base WindowFlyerView to FloatWindowView and WindowBabysitters to FloatWindowManager. The package stays com.pelrovia.tukhaidang.sdk.flyer, so imports only change at the class name.

This is a pure rename. The logic does not change: the drag listener, the side snapping and the getInstance singleton all stay the same. In this test file I only change the import, the return types of icon and find, and the cast in find. I also rename HostExample's helper to findFloatWindow so it matches. Anything else that refers to the old names still needs checking, for example Java callers of getInstance or any references in resources. The existing tests should still find the icon after login and respond to touches under the new type.